On the notification settings screen, the switches do not reflect the user's saved settings after the server responds. Also, leaving the screen can overwrite saved settings with defaults. The Goal default also lacks its type. Settings should load correctly and persist across visits.

In the network callback, the code processes the response, then shows a toast with `msg`, but never refreshes the UI. The screen can keep showing stale state until the user re-enters. I'll call `setData()` right after the toast so the views reflect `mGoalsModel`/`mRedCardModel`. I still need to check that `setData()` copes with either model being null, because the callback can finish without filling them.

In `onDestroy`, defaults are written whenever both models are null. That also happens when a request fails or is slow, even though the user already has saved preferences, so a real saved configuration gets clobbered. I'll also require `AppPreferences.getNotificationSettingText(this)` to be empty, so defaults apply only on a true first run. I prefer that check over tracking load state in a flag, since the stored text is the source of truth.

The default Goal model also never sets `type`. I'll set it to "Goal" so whatever reads the saved data can tell goal settings apart from red cards. It still needs a look whether the red-card default gets its own type the same way.

Tests should cover three things. Switches update after the response. Existing stored text survives leaving the screen with null models. A first run stores a Goal default with type "Goal".